Our view models extend BaseViewModel2 imported from several packages (viewmodel, base, dataflow, qg0), with different generic signatures. LinkCurveViewModel should extend Uniflow's AndroidDataFlow like the other screens, so everything shares one state/event base and the scattered copies can eventually go.

LinkCurveViewModel extends viewmodel.BaseViewModel2<LinkCurveState, LinkCurveEvent>, a base typed on state and event. Other screens import a BaseViewModel2 from viewmodel, base, dataflow or qg0, taking zero, two or three type arguments, or an initial state. That spread is the problem, so I am moving each of them onto io.uniflow.android.AndroidDataFlow. I am not writing yet another shared BaseViewModel2. Most of these classes already use the action and sendEvent style, which suggests Uniflow was always the intended base.

Dropping the generics means the compiler no longer ties this class to LinkCurveState and LinkCurveEvent. The body still needs a look to check that every state and event call matches the AndroidDataFlow API. Classes that pass an initial state or a SavedStateHandle need the matching AndroidDataFlow constructor. Some, such as SampleLegacyDBViewModel, still name BaseViewModel2 and need finishing. Tests should pin down the states and events for the link-authorization flow, and that the cached session value is unchanged by clear().